A slow two-finger drag on the remote touchpad never scrolls the PC. Each small movement is too short to count as a scroll step on its own, so it gets dropped. Slow, careful scrolling should still move the page by the total distance dragged.

Today handleTouchpadGesture turns each two-finger move into a scroll on its own, as (-delta.y / 12f).roundToInt(). A 3 px step gives 0.25, which rounds to 0. Every event in a slow drag then sends dy 0, so a 36 px drag that should scroll a few steps does nothing. Raising the scale would only move the limit, and very slow drags would still be lost. Instead I keep a running remainder, scrollRest, across the gesture. I send the rounded whole part and carry the rest forward. I also stop queueing scroll events whose dy is 0, so the PC is not sent empty scrolls. Upward drags stay positive, as before.

The RemoteToolsTest touchpad check gets a two-finger drag of 12 steps, each 3 px up, with the fingers 60 px apart. It then waits for a scroll carrying dy 1. Under the old rounding this drag never produces one.